The view binding classes, including the one for the second audio child item layout, look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. These lookups need to point at the standard R.id constants so the bindings compile and find the right views, and the behaviour when a required child is missing stays as it is.

In LayoutItemAudioChildType2Binding's bind method, every required child (btn_item_collect, btn_item_copy, btn_item_play, ll_audio_text, tv_item_source_str, tv_item_target_str) gets its ID from R.ViewIds before calling ViewBindings.findChildViewById. When a child comes back null, the code breaks out of the missingId block with id still set, and the error names that view. I expect R.ViewIds does not exist in the resource class Android generates, where view IDs live under R.id. That means the references probably fail to compile or resolve wrong. The fix is to swap R.ViewIds.x for R.id.x and keep each name. I won't add an alias class or any indirection, because the other binding classes follow the same lookup pattern and should all use the standard R.id.

The lookup order and the null checks stay exactly as they are, so the view reported as missing is still the first absent one in the same order. The same rename has to go through the sibling bindings: Type1, collect, language, member store, welcome, and the others. I should also search for any R.ViewIds left elsewhere. A test should inflate each layout, confirm bind succeeds, and confirm that a layout lacking one child still reports that child's ID.